The meeting chat room screen talks to its pull-to-refresh layout through interfaces and methods with unclear names (`f_2`, `e_2`, `K`, `C`, `D`, `H`, `G`, `o`). Nobody can tell what the setup does without digging, and the calls break whenever the refresh library changes. Please move this screen onto the refresh library's normally named public listener interfaces and setters. Behaviour must stay the same: the custom header, refresh on, load-more off, both listeners registered, and the refresh indicator stopping once history messages arrive. Pulling down should still load older messages above the ones already shown.

`ChatRoomActivity` implements two interfaces named `f_2` and `e_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `v60.f_2`. During view setup it calls `K`, `C(false)`, `D(true)`, `H(this)` and `G(this)` on `mRefreshLayout`. Both history observers call `o()` before they insert messages at index 0. From the arguments I can work out roughly what each call does: `K` gets the `RefreshHeaderWrapper`, and `H` and `G` get the activity as listener. Even so, the names say nothing and cannot be searched.

The refresh component is the Smart Refresh layout. It has a public API with real names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. The fix is to use those directly. I could hide the cryptic calls behind a small local helper, but that leaves the coupling in place and adds a layer that has no purpose. The mapping needs care. I take `C(false)` as disabling load-more and `D(true)` as enabling refresh, which matches the empty `onLoadMore`. I take `H` as the refresh listener, `G` as the load-more listener, and `o()` as finishing the refresh. If I mix up `setEnableLoadMore` and `setEnableRefresh`, pull-down stops working without any error, so this is the one spot where I have to be precise.

On edge cases: `finishRefresh` has to stay before the null/size check in both observers. If it sits inside the check, an empty or null history page leaves the spinner running forever. `onRefresh` must still pass a null pivot when the adapter is empty, so the view model loads from the newest messages. The insert-at-0 and `notifyItemRangeInserted(0, size)` ordering stays as it is.

Other files need attention too. The declared type of `mRefreshLayout` has to expose the named setters, and the layout XML for `rc_refresh` should point at the matching class. `RefreshHeaderWrapper` probably has to implement the library's `RefreshHeader` interface for `setRefreshHeader` to accept it. Any other screen that uses the same cryptic types may need the same treatment, and the build dependency should expose the `com.scwang.smart.refresh.layout` packages. I still need to confirm each of those.

A test should check several things. Pulling down calls the view model with the oldest shown message, or null when the list is empty. The refresh indicator stops after a history callback, including one that returns an empty list. Older messages appear above the existing ones with no jump. Pulling up does not trigger load-more.